When a component is configured to restart when stopped and its config file is then removed, the shell stops it but it apparently comes back as a new incarnation. Removing the file should stop the component for good, not trigger its own restart.

A component declared with restart-when-stopped="y" asks to be restarted whenever it stops. Stopping it because its config file was deleted probably goes through the same stop path, so the component's own restart request fires and a second incarnation appears. I need to find where that request is made and work out how it can tell a deliberate stop, caused by removing the file, apart from a stop that warrants a restart. Stopping on a real failure should still restart it.

The test should use FailingComponent with restart-when-stopped="y" and start="always". It sets FailingComponent.starts to 2 and waits until the counter reaches 3, which probably means the component has started. Then it removes config/failing.xml and waits two seconds. It checks that logs/failing.log has no "incarnation 2" and puts the whole log in the assertion message so a failure is easy to read.